The settings screen code casts the result of every preference lookup to Preference, even though the lookup already returns that type. The casts add noise, trigger "unnecessary cast" warnings in the IDE and lint, and make the file look as if something unusual is going on. The same pattern appears elsewhere in the app, for example with view lookups and list element access. I want these redundant casts gone so that the code reads cleanly and the warnings clear. Behaviour should not change at all, including every click handler, the version summary and the checkbox preference.

In the settings activity, each of clearHistory, howTo, appVersion, shareGo2Note, rateGo2Note and feedback is fetched with findPreference and then explicitly cast to Preference. findPreference is already declared to return Preference, so each cast is a no-op that the compiler and lint flag as unnecessary. The cast on unitsPreference is different: it narrows to CheckBoxPreference, which is a real downcast and has to stay. I'm only touching the casts that cast to the type already returned.

The fix is just to drop the redundant casts. I could instead turn off the warning for the file, but that would hide any future casts that really are redundant, and it would leave the noise in place. Taking the casts out also matches the cleanup going on in other classes. In Go2NoteListItem, the View casts on findViewById come off, and the CheckBox and TextView casts stay. In Go2NoteDetailsActivity, the Address cast on addresses.get(0) comes off, and a temporary local before a return gets inlined. Removing a cast to the static type leaves the bytecode semantically the same. No ClassCastException could have come from these casts, and a null from findPreference still leads to the same NullPointerException at the next call, so the failure modes are the same. The odd indentation around the howTo block is left as it is. This is a cast cleanup, not a reformat.

Nothing else needs to change. The Preference import is still used. After the cleanup, the Preference casts in this file should no longer be flagged, and the only cast left on a findPreference result should be the CheckBoxPreference one. No new test is really needed. A smoke check that the settings screen opens, that each click listener still fires, and that the version summary still shows would confirm that nothing has shifted.